The illustration gallery screen hardcodes 40 face icons everywhere. That number appears in the size of the per-character strip-step array, in the icon loading and release loops, in the touch hit-test range, and in the paint loop. The icon count should come from the same source that defines how many themes or characters the illustration gallery has. Then adding or removing characters will not leave this view drawing, loading or accepting taps for the wrong number of slots, and the several places cannot fall out of sync with each other.

Right now this view repeats the literal 40 in five places. The lazily allocated curSelectStripStep array uses it, and that array is created only once so its values survive later init calls. The loop that fills imgFaceIcon from ClbLoader.CreateImage(1480 + i, ...) uses it, and so does the matching release loop. The touch check in TouchClick requires x_pos to be at least 0 and below 40, and the Paint loop over x uses it too. ThemaManager_Illust.THEMA_CNT already exists as the count of illustration themes, and it is the number these 40s stand for. I'll replace each literal with that constant so every bound reads from one place. I'd rather not add a local constant in this class, because that would still be a second source of truth next to the theme manager.

There are edge cases to watch. imgFaceIcon is described as having 240 slots, so THEMA_CNT must not exceed that, or the load and release loops will index out of range. I should check that array's declared size. The resource IDs are 1480 + i, so a larger count would also need matching images in the resource pack. curSelectStripStep is allocated only when null, so its length is fixed at first use. That is fine as long as THEMA_CNT is a compile-time constant. The comments that still say "40 slots" and "indices 0..39" will go stale and should probably be updated to refer to the constant.

A test should check that curSelectStripStep has THEMA_CNT entries after init. It should also check that a tap mapping to index THEMA_CNT - 1 is accepted and one mapping to THEMA_CNT is ignored, and that release nulls every loaded icon without touching slots past the count.